Clickable spans in the text of the rounded-background text view in the AI Companion clinical note notice do nothing when tapped. Users expect them to respond to taps the way links do. This view needs a way to deliver those taps to its spans.

Today RoundedSpanBgTextView is a plain AppCompatTextView subclass that only forwards its constructors. A TextView passes taps to ClickableSpan instances only if a movement method that handles them is set. Without one, spans in the notice text are inert, and the clinical note bottom sheet that imports this view probably renders such spans. The standard answer is LinkMovementMethod, which already finds the span under the touch and calls onClick. I add a nested ClickableMovementMethod that extends it and exposes a lazily created getInstance(), mirroring the framework's singleton pattern. This gives the project a named hook it can refine later without touching every call site. The instance is lazily created and not synchronized, which is fine because movement methods are set on the UI thread.

Call sites still need to set the method on the view, and that wiring needs a look. LinkMovementMethod also makes the text focusable and can leave selection highlights. A test should confirm that tapping a span fires its onClick and that tapping plain text does not. It should also confirm that getInstance returns the same object each time.